Several listener classes in the student question list and the post filter screen have names that say nothing about their job. The class that QuestionFragment registers as the adapter's child-click listener is called ResultCallback, although it delivers no result and only holds the fragment. The post filter picker callbacks and dialog button handler have equally generic names. A reader must open each class to learn what it is for. The classes should be renamed for their roles, with no change in behaviour.

Today QuestionFragment passes new ResultCallback(this) to the adapter's setOnItemChildClickListener. QuestionItemClickListener then reads questionAdapter.itemChildClickListener in both of its click paths. When that field is not null, it casts the value to ResultCallback and uses owner to reach postDialog, questionAdapter and the context. The ItemChildClickListener interface declares no methods, so the cast is the only link, and any other implementation throws ClassCastException. The name ResultCallback suggests a callback that returns something, which this class does not do. That misleads anyone tracing follow-up clicks.

I am renaming it to QuestionListChildClickListener. It implements QuestionAdapter.ItemChildClickListener for the question list, so the name matches that role. I am not redesigning the cast, for example by adding a method to the interface, because this is only a naming pass and behaviour stays the same. Several places have to change together. In this file, the import, both casts and the comment that names the required type all change. QuestionFragment constructs the renamed class. The javadoc in QuestionAdapter names the cast target twice and needs updating too. In the same pass, DialogPickerListener becomes FilterPickerCallbacks and ActionClickListener becomes FilterDialogButtonClickListener, along with their uses in PostFilterFragment and in customLayout.

Because the cast names the class, which the compiler resolves, any leftover reference to the old name probably shows up as a build error rather than a runtime failure. Still, a check is worth having. Tapping a follow-up should still open WriteAnswerDialog with the parent row's id and doubt type. Tapping an item should still open the detail page with the parent question's id under "id".